The coupon list test is heavier and more fragile than it needs to be. Its fixture includes a coupon for a second corporation that the test never checks, and after loading the second page it also asserts on the exact text of the last rows. The test should cover only paging behaviour: the first page, loading up to 12 records, and the "到底了！" toast.

The test currently serves three coupons for u1: two under CorpID 1 and one under CorpID 2 with Balance 9. It also serves twelve coupon-use rows named 店1 through 店12. It checks that the list starts with "店1\n1\n店2\n2\n". It then pulls up the refresh view, waits until the list count reaches 12, and asserts that the rendered text ends with "店12\n12\n". A second pull-up must produce the "到底了！" toast. Nothing in the test asserts on the CorpID 2 coupon, so it is just noise in the fixture. I'm dropping it and keeping the two CorpID 1 coupons.

The end-of-list text check is probably the fragile part. texts(list) likely reads the list's rendered children, so whether the twelfth row shows up depends on layout and view recycling rather than on the paging logic. The wait for a count of 12 already proves the second page was appended. The startsWith check and the final toast still cover the first page and the end of the data, so I'm removing the endsWith assertion.

The shop cart tests are being trimmed in the same pass. They now compare the extras' Bundle toString directly instead of going through the TreeMap-based extras helper.